The view holder for drawcash record rows is named BalanceRecordItemHolder, which does not match the adapter that owns it. Readers expect a holder to be named after its adapter, as other adapters' holders are. It should be renamed to match, with no change in behaviour.

Today DrawcashRecordAdapter.getView creates a BalanceRecordItemHolder when convertView is null. It fills the holder's text views (labelView, valueView, stateView and timeView) from item_drawcash_record, stores it as the view's tag, and casts the tag back to that type on recycled views. The holder class already takes a DrawcashRecordAdapter as its owner, so only its name is out of step. Other holders in the project appear to be named after their adapter or row, such as SimpleUserViewHolder and ChannelSimpleViewHolder. I'll rename the class to DrawcashRecordViewHolder, including its constructor, and update the declaration, construction and tag cast in getView.

Nothing else in getView changes. The layout, the findViewById lookups and the binding stay as they are. The existing comment about header rows sharing the same layout still applies. I should search the project for any other reference to the old name. No test should need to change. At most, one could check that a recycled row still casts its tag correctly.